The weather card's layout code builds padding values with Kotlin's default-argument convention (a value plus a bit mask), but the Java helper class it calls into has nothing for that. Callers need a way to get horizontal/vertical padding in dp that honours the "horizontal left at default" bit, so the card's rows get the right insets.

Today the helper class only holds composable label constants such as ADD_TARGET_LABEL and TARGET_FIELD_PLACEHOLDER, so there is nothing Java-side to turn a dp value and a default mask into PaddingValues. The Kotlin side now has paddingOf(horizontal, vertical) in WeatherParts, which wraps PaddingValues(horizontal.dp, vertical.dp). The weather card, and probably the panel that PlanUiHelpers.panel now forwards to WeatherParts.Panel, needs a content padding produced in that form.

I'll add a static paddingValues(value, mask) that delegates to WeatherParts.paddingOf. It treats bit 1 of the mask as "horizontal not given", which then means zero horizontal padding, and it always passes value as the vertical. Delegating keeps the dp conversion in one Kotlin place and avoids rebuilding PaddingValues by hand in Java. Other mask bits are ignored. A test should check that mask 0 gives equal horizontal and vertical padding, and that mask 1 gives zero horizontal padding with the vertical unchanged.